The crop screen activity is hard to read and maintain because it is full of bare magic numbers and meaningless names. Window flags, shared-preference modes, toast durations, activity result codes and EXIF keys are all passed as raw integers or string literals, and parameters and locals carry names like str, i, a and bitmapArr. A reader has to look up what 1024, 0 or -1 mean in each call. The activity should read clearly, using the platform's named values and descriptive names throughout, while behaving exactly as it does today.

The activity works, but reading it means decoding numbers. In onCreate the window gets setFlags(1024, 1024), and a comment is the only thing explaining that this is full screen. The screen size is written with getSharedPreferences("SCREEN_SIZE", 0), the load-failure toast uses a duration of 0, and SaveImageTask.onPostExecute reports back with setResult(0, ...) on failure and setResult(-1, ...) on success. loadRotatedBitmap reads the EXIF tag by the literal "Orientation" with a default of 1. Every one of these has a named constant in the Android API, and that is the cause of the confusion: the meaning is there but is hidden behind its value.

My plan is a pure readability pass with no behavior change. I am swapping each literal for the constant that has the same value: WindowManager.LayoutParams.FLAG_FULLSCREEN for 1024, MODE_PRIVATE for the preferences mode 0, Toast.LENGTH_SHORT for the toast 0, RESULT_CANCELED and RESULT_OK for 0 and -1, and ExifInterface.TAG_ORIENTATION with ExifInterface.ORIENTATION_NORMAL for "Orientation" and 1. The fullscreen comment becomes redundant once the constant names itself, so I drop it. FLAG_FULLSCREEN needs a new import of android.view.WindowManager. MODE_PRIVATE, RESULT_OK and RESULT_CANCELED are inherited through Activity, and SaveImageTask is an inner class, so they resolve there without qualification.

I could wrap these in local constants or helpers, but that would just create a second name for something the platform already names. Using the framework constants directly is shorter and is what other Android readers will recognize.

Alongside this I am renaming the unhelpful identifiers. In loadRotatedBitmap, str becomes path, a becomes bitmap, and i becomes degrees. onDialogAction's int parameter becomes number, doInBackground's bitmapArr becomes bitmaps, and onPostExecute's str becomes result. These are local or parameter names only, so no caller is affected. onDialogAction and the AsyncTask methods are overrides, and parameter names don't take part in overriding. I also drop the explicit (float) cast in matrix.postRotate, since an int widens to float implicitly and the call resolves the same way.

Edge cases are about keeping values identical. I am leaving the shared-preferences name "SCREEN_SIZE" and its "WIDTH" and "HEIGHT" keys untouched, because other screens probably read them. The "Error" sentinel and its equals check stay as they are, along with the "resultImage" and "type" extras, the "resultImage" + imageType + ".jpeg" file name, the Log.e tag, and the recycle call on a second getCroppedImage copy. The existing comments still describe that code accurately, so I keep them. Whatever launches this activity and checks its result code should keep working, because RESULT_OK and RESULT_CANCELED are exactly -1 and 0. That caller is still worth a quick look to make sure it compares against those constants or values.

A test should pin down that behavior is unchanged. After launching, the window should have the fullscreen flag set. The "SCREEN_SIZE" preferences should hold the width and height from the display metrics. An EXIF-rotated image should come out rotated by the same degrees as before. A successful save should return RESULT_OK with the "resultImage" and "type" extras, and a failed save should return RESULT_CANCELED. A path that fails to load should show the toast and finish.